The main search screen crashes when it is opened without a filter list type. Typing a search key or building the hot-search adapter then fails. The screen should work in that case and act like a rent-house search, since that is the usual search.

Both the auto-complete request and setAdapterType switch directly on filterListType, which is an EFilterList enum. A switch on a null enum reference throws a NullPointerException, so any path that leaves filterListType unset takes the fragment down. The reference is probably unset when the fragment is started without that argument. The auto-complete code picks community-only names for TYPE_PICK_COMMUNITY and the mixed list for everything else. The adapter code sets cur type 2 for community-only and 1 for rent search, per its comment.

I treat null as EFilterList.TYPE_HOUSE_RENT inline at each switch. I do this rather than defaulting the field where it is assigned, because I haven't confirmed every place that writes it. This keeps the change local and leaves the existing cases alone. A test should open the fragment with no type and check that it does not crash, that it requests the mixed list, and that the adapter gets cur type 1.